The user store and contact DAO offer several names for the same single-user lookup (getContactInfo, findById, query, all delegating to queryByUid), plus getContactInfos alongside queryByUids. The logger is also called through long-form names like Logger.error and Logger.info. This duplication makes call sites inconsistent and the API harder to read. The wanted outcome is one name per lookup and consistent logging calls across the codebase.

In ContactDao, getContactInfo, findById and query each just return queryByUid(uid), and getContactInfos just returns queryByUids(uids). These wrappers add nothing, yet call sites pick among them at random. NotificationHelper uses getContactInfo twice when building notification text for group and one-to-one messages. ShowContactNotificationTask uses getContactInfo, CollectProcessCenter uses findById, and GroupProcess uses both getContactInfo and getContactInfos. I'll delete the aliases and point every caller at queryByUid or queryByUids directly. I'm not adding a new canonical name, since queryByUid is already the real implementation with the documented behaviour. Behaviour doesn't change because each alias was a pure delegation. That includes the null return when no row matches, which the null checks in NotificationHelper already handle. Any callers elsewhere, including in files I haven't checked yet, will fail to compile until they are updated, so the compiler will find the leftovers for me.

The logging side is the same kind of cleanup. In these files I'm switching Logger.error, Logger.info and Logger.debug to Logger.e, Logger.i and Logger.d. NotificationHelper's two login-guard messages become Logger.e with the same text. I still need to check that the short forms exist on Logger with matching signatures before removing anything. There is no new logic to test. A successful build plus the existing notification and group-user-info paths still resolving contact names is enough to confirm the change.